In MatchTask's background fetch, the match id pulled from the task's arguments sits in a local named `match`, right beside the `Match m` result it is used to fetch. Readers mix up the id with the match object. The variable should be renamed so its meaning is obvious. Behaviour stays unchanged.

Inside the retry loop, the method reads `matchId[0]` into a long called `match`. It then passes that long to both `api.getMatch` and `api.getTimelineByMatchId`, next to a `Match m` holding the fetched result. Having `match` be a number while `m` is the match object invites confusion, especially as the comment about the 429 handling talks about "the match" being refetched. Renaming the long to `id` makes clear it is the identifier for both the match and timeline requests.

The rename is purely local: the variable is declared and used only inside the try block. So the two call sites are the only other places to update, and the parameter `matchId` and everything else stay as they are. Nothing about the retry count, the null api check or the status code handling changes. No new test is needed beyond making sure it still compiles and existing behaviour holds.